A log record carries its app id, thread name, tags, message and throwable only as separate fields. Anything that prints or stores records has to assemble the text itself. I want each record to render as one consistent line of text, with the stack trace attached when there is one.

Today LogRecord is a plain holder. It has a tag (probably the app id), a threadName, a list of tags, the message and an optional throwable, each with its getter and setter. Nothing turns these into text, so every consumer that writes a record out probably repeats its own formatting or drops parts like the stack trace. I'll give the record a method that builds the text, so the ordering and bracketing live in one place.

The order is: the tag in brackets, then the thread in brackets, then the tags list, then the message. I skip the tag when it is null or empty, and the thread only when it is null. I skip the tags list when it is null or empty. Otherwise I append the list as-is, which relies on List's own bracketed toString. The message is always appended, so a null message prints as "null". If a throwable is present, I add a newline and Log.getStackTraceString, which means importing android.util.Log. Because of that import, a test needs the Android runtime or Robolectric. It should pin down the exact output with all fields set, with each optional field missing, and the stack trace appearing after the newline.